The confirmation dialog for removing or keeping the password has clumsy code: each branch copies ctx into a throwaway local named context before showing a toast or starting the configure screen. That should go, and the dialog should behave exactly as before.

In SetPassConfirmDialog's click handling, the remove branch clears IS_CONFIGURATION_DONE, stores "aaaaa" as SAVED_PASSWORD, and shows the passRemoved toast. The other branch starts ConfigureActivity. Both branches assign ctx to a local Context variable just before the toast or startActivity call and then use only that local. The alias adds nothing; it just makes the reader check whether context and ctx could differ. I will call ctx directly in Toast.makeText, getResources, startActivity and the Intent constructor. The preference writes, the toast text and duration, and the shared dim-backdrop hiding that follows both branches all stay untouched.

This belongs to a wider readability pass over related screens. There, misleading names such as truitonList and tileHeig get clearer ones, and a bare 0 passed as the font style to Util.setFontSize becomes Typeface.NORMAL. No behaviour changes, so there is nothing new to test. A quick check is enough: confirm that choosing remove still clears the flag and shows the toast, and that the other choice still opens ConfigureActivity.